The home page test for a supported TV model ("Band Box", model 2111) is flaky. It checks the shown states right after the activity comes up, but the page settles its state only later. The test should wait for the state to settle so it passes reliably instead of depending on timing.

Today the test swaps in a supported-models map with "2111" mapped to Band Box. It then asserts at once that products().first.shownStates() equals the single "tv_turn_on_permission_title" entry. The page does not decide its state at resume, though. It settles once the device list has been mapped, or 3 s after it resumed. So the single check reads whatever the page shows before that moment, which is a race.

I'll keep the activity and poll. On each pass I idle the main looper forward by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted and delayed tasks run, and I also sleep 100 ms of real time, since the device-list mapping probably happens off the main thread. The loop breaks as soon as the states match and gives up after 50 passes. I only idle the looper forward and sleep, and make no change to the page's own timing. The final assert stays the same, so a wrong state still fails with a clear message, and the finally block still restores configsSupportModels.